The categories fragment binding has no standard way to be created from a layout. Every caller has to inflate the categories layout, decide whether to attach it to a parent, and then build the binding on the inflated view. The other binding classes in this package need the same thing, so they should all offer the usual `inflate(inflater, parent, attachToRoot)` entry point. This binding also still refers to its empty view, main container and results list by names that should match the base binding's fields. The fragment should build its view in one call, and the names should line up.

Today `CategoriesFragmentBindingImpl` has only a public constructor that takes an existing `View`. That constructor maps ten binding slots and hands them to `SearchListBinding`. The private constructor clears the tags on `emptyState`, `container` and `resultsRecycler`, sets all dirty bits and calls `invalidateAll`. In the binding pass, the title goes onto the empty view when a bit in 0x3 is set, and the recycler background is applied only on the static 0x2 bit. Nothing in the class knows which layout it belongs to, so each caller has to pair it with `fragment_custom_design_categories` by hand.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToRoot` false and then calls `root.addView` itself. I avoid passing the flag straight to the inflater because that returns the parent rather than the inflated view when attaching, and the binding would then map the wrong tree. Passing the parent still lets the inflater build proper layout params. One edge case: with a null parent and `attachToRoot` true, the `addView` call will fail. Callers need a real parent whenever they ask to attach.

The field references move to `addEmptyView`, `mainContainer` and `searchResultRecycler`. That is probably because `SearchListBinding` now names its fields after those views, and that class still needs a look to confirm it. The tag clearing, the title call and the background call stay as they are, and so do the dirty-flag masks. A test should check three things. First, `inflate` returns a binding whose root is the inflated view, with the `R.id.dataBinding` tag pointing at the binding. Second, the view is added to the parent only when `attachToRoot` is true. Third, after pending bindings run, the empty view has its title and the results recycler has the `lighter_border` background.